When a download is restarted and the destination file already holds exactly the expected total length, the task reports a corrupted file and pauses. It should recognise the finished file and report completion with full progress. Also, following HTTP redirects appears to leave earlier connections open.

Right now, when request.getTotalLength() is non-zero and the existing destinationFile.length() is greater than or equal to it, DownloadTask sets PAUSED and calls listener.onError with FILE_CORRUPTED. That check treats "exactly equal" the same as "larger than expected". An equal size most likely means an earlier run already finished, so it isn't corruption. I'll split out the equality case inside the existing branch. It reports progress 1f through listener.onProgressChanged, sets the status to COMPLETED, and returns before any connection is opened. Only a larger file still goes to FILE_CORRUPTED and PAUSED. A zero total length is still excluded by the outer guard. Tests should cover an equal-size file ending in COMPLETED with progress 1 and no error, and an oversized file still giving FILE_CORRUPTED.

In the redirect loop, each 301 or 302 reassigns connection to a new httpClient.openConnection(request) and never closes the previous one. That probably leaks sockets across hops. Calling connection.disconnect() before reopening is enough. A redirect test can check that each earlier connection gets disconnected.